The DateUtils helper API is being renamed to shorter, more consistent method names. This streak challenge still calls the old names for getting a timestamp's date fields and turning date fields into milliseconds. It needs to use the new names so it keeps compiling, with the streak counting left unchanged.

In matchesSample, TripStreakChallenge splits the current time into date fields with DateUtils.getDateFields. It then uses DateUtils.toMillis to build 23:59:59 of that day and sets it as the calendar start, so the first window checked is today. DateUtils is getting a naming cleanup: getDateFields becomes dateFields, toMillis becomes dateToMillis, and other callers pick up names like yearOf, isSameDay and initFormats. Once the old names go away, this class stops compiling. I only swap the two call sites and leave the arguments and the streak loop as they are. I'm not rewriting this with Calendar directly, because the job is only a rename.

The new methods should behave exactly like the old ones: same array layout, and dateFields[1] should stay the same month convention that dateToMillis expects. I still need to check that in DateUtils. A test should fix today's end-of-day start time and the streak count for trips on consecutive days, including one that ends just before midnight.